When a DM conversation shortcut is refreshed and its avatar can't be read, the shortcut currently loses its existing icon and falls back to no icon. If an avatar was already set, it should be kept. Otherwise shortcuts flicker to blank icons whenever avatar loading fails.

Right now the method builds a ShortcutInfo, sets an icon only when `bitmap` is non-null, and always calls `addDynamicShortcuts`. That call replaces any dynamic shortcut with the same id completely. So when the avatar read fails and returns null, which the reader's comment says it does when the avatar can't be read, the rebuilt shortcut has no icon. It overwrites the one that previously had a good icon.

`ShortcutManager.updateShortcuts` only changes the fields set on the passed info, so the current icon stays. But it only affects shortcuts that already exist. I use it when the bitmap is null and a dynamic shortcut with `shortcut.id` is already present. For the existence check I scan `getDynamicShortcuts()`. In every other case (a new shortcut, or a fresh bitmap) I keep `addDynamicShortcuts`. That way first-time creation still works, and a real new avatar still replaces the old one. A test should check three cases. A null bitmap on an existing shortcut keeps its icon. A null bitmap on a new id still creates the shortcut. A non-null bitmap replaces the icon.